The same button styling operations go by different names from one screen to the next: setLabelStyle, setTextStyle, applyTextStyle, setTitleFont, setBackgroundStyle, setStateColors, and others. The logger's short d call is also inconsistent. Each operation should have one consistent, readable name across the app, so callers are easier to read and maintain.

In this view, the QR code saving path logs failures through Logger.d. The generate button is styled with setLabelStyle, setBackgroundStyle and setStateColors, and the scan button uses setLabelStyle as well. Elsewhere the same ThemedButton operations appear as setTextStyle, applyTextStyle and setTitleFont, or are already spelled setFont, applyStyle and setTextColors. That is the root problem: one concept, several names. I'm settling on setFont for the style/size/color trio, applyStyle for the background/corner call, setTextColors for the normal/pressed pair, and Logger.debug for logging. The arguments stay exactly as they are, so behaviour should not change.

I'm renaming rather than keeping aliases, because leaving old names around just keeps the confusion alive. That means every caller has to move at once: RewardPopup, CallingPlanView, ActionLinkPreviewView, VipFeaturesView, ColorUtils and others. Afterwards I'll search for any leftover old names. A compile pass is the real check. Beyond that, a quick test should confirm that the generate and scan buttons still render with the same font, colors and 8dp corner radius.